When the app closes, sound resources are not fully cleaned up. A sound registered as stepped (for example "match" with several variants) probably survives shutdown, and the global sound instance is not cleared. Closing the game should release every sound, stepped ones included, and leave no sound singleton behind, so that a later start begins clean.

The close test waits for cMenu and then calls device.close(). After that it checks that the activity has stopped running, that cMain.bDisposing is set, the notification counts, and the reminder thread. It never looks at sound state, so nothing proves that fswSound gets torn down. The likely cause is that the shutdown path in fswSound does not clear thisPtr, or does not handle sounds added through setupSteppedSound. Those are probably kept in a separate structure that the dispose logic skips. I still need to check how stepped sounds are stored before I change dispose.

In the test I register a stepped sound on the game thread using device.onGame, calling setupSteppedSound("match", ".mp3", 1, 3), just before close. That way the stepped path is exercised for real. After close I assert that fswSound.thisPtr is null. On the production side, disposal has to release both plain and stepped sounds and then null the singleton, and it must not fail if a stepped entry has missing variants. Other tests, GameTipTest for example, call fswSound.init directly, so init has to keep working after an earlier dispose has cleared the instance.